The sidebar refresh action, like several similar view-model callbacks, launches its coroutine through helpers with misleading names (`MediaCodecUtils.launch`, `Mp3Tables.viewModelScope`) and imports `Function0` and `Unit` from an unclear package. The launch should go through the real kotlinx-coroutines and androidx lifecycle APIs, so readers can tell what runs, and in which scope.

Today `invoke` calls `MediaCodecUtils.launch(Mp3Tables.viewModelScope(viewModel), null, null, block, 3)` and returns `Unit.INSTANCE`. Those names hide what is really going on: the refresh is launched in the view model's scope, and the mask value 3 means both the context and start arguments use their defaults. The comment already says this launch has no dispatcher, unlike the sidebar collectors. I am replacing the calls with `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)`. That form takes an extra trailing null, and I pass the same mask 3. `Function0` and `Unit` come from kotlin's own packages now. A local rename alone would not help, because the same misnamed helpers appear in other handlers.

Those other handlers have to change together: the chat refresh handler, the upload and good-take handlers, the notes handler, the clip-count collector, the debug reset action and the in-app update cancel. Where a handler passes a context such as `dispatcher` or `appScope`, its mask must stay 2 so the context is not dropped. A test should check that `invoke` returns Unit right away and that `refreshRequested` runs in the view model scope with the default context.